The app's shared view model is typed as ImportViewModel, but deck saving, card editing, study, reset and deletion all depend on it too, not only import. The type should be named AppViewModel so that its name matches its app-wide role and readers are not misled.

Today DeckSaveAction keeps its viewModel field, its constructor parameter and the local copy in its action method as ImportViewModel. The same holds for the other handlers: ImportConfirmAction, UriSelectedHandler, DeckListBuilder, StudyPanelLambda, ResetDeckAction and the Components helpers. The name suggests a model that exists only for import. In fact it also drives setSheetState confirm screens, deck commands, card saving and the study panel. The fix is a rename, not a split. Breaking the model into smaller per-feature models would mean reworking how every handler gets its state, and nothing calls for that. So I rename the type and update every reference that spells it out.

The rename has to reach every file at once: fields, constructor signatures, locals and the cast in StudyPanelLambda, plus the javadoc that names the type. Any place that constructs the model or passes it along probably needs a look as well. Behaviour should not change. The deck id generation in DeckSaveAction when deck is null stays as it is, and so do all the action paths. A build that compiles, plus the existing save, import and reset tests passing unchanged, is the check I want. A stale reference to ImportViewModel anywhere would fail that build.